The locks list builder, and the classes around it, refer to Kotlin and Compose types through short, unclear aliases such as Zg.l_2, Zg.p_2 and ah.k.f. This makes the code hard to read and to check against the real APIs. These references should use the standard, fully named Kotlin function types and the standard null-check intrinsic, with behaviour unchanged.

Today LocksLazyListBuilder implements Zg.l_2 and keeps onClick as Zg.l_2 and content as Zg.p_2. In invoke it checks the scope with ah.k.f(scope, "$this$LazyColumn"). From how they are used, these are probably Function1, Function2 and Intrinsics.checkNotNullParameter. The sibling classes point the same way: AnswerChangeAction and QuestionChangeAction call onChange.D with two arguments, and LocksContentComposable overrides D(Object, Object). So I am replacing the aliases with kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names so I don't have to add imports. The other option is to keep the aliases and add comments, but that still leaves readers guessing.

This has to change together with the other classes that construct or are passed into this builder. Examples are LocksContentComposable, whose content field becomes Function2, and the onboarding actions, so that the types still line up when passed between them. I am not touching the I.I_2 scope type or the list-building logic. The list size is still read once per pass. A test should confirm that the item count matches uiState.locks, that an empty list adds no items, and that a null scope still fails with the "$this$LazyColumn" message.